Registration gives the wrong feedback when something goes wrong. A server-side error shows "Username Already Exist !", which misleads the user. A failed network call leaves the loader spinning with no message at all. The loader should close in both cases. Server errors should show the generic API error text, and connection failures should show the weak-connection message.

Today `RegisterCallback.onResponse` treats every unsuccessful status the same way: it toasts the duplicate-username string and never reads the body. A 5xx therefore tells the user their name is taken when the server actually broke. `onFailure` only logs the throwable. It never calls `fragment.hideLoader()` and shows no toast, so the dialog stays up indefinitely when the request can't reach the server. I'll split the error branch on `response.code() >= 500` and use the existing `R.string.api_error` resource for that case. Everything below 500 keeps the current duplicate-username text, since that is probably what a 4xx means for this endpoint. I'd rather not guess at the body format. The comment above the branch needs updating to describe the new split.

In `onFailure` I'll hide the loader first and then toast `R.string.inter_conn_weak`, using the same `fragment.mContext` and long duration as the other toasts. Both strings need the `R` import. The fragment test should cover an unreachable call. It should wait until the latest toast equals the weak-connection string and then assert that the loader dialog is no longer showing.